On the group info page, the invite option does not react to what the server reports about whether members may invite. Even when the group's member-invite setting comes back as "false", non-managers are still offered the invite entry, because the page does not refresh once the group data arrives. Separately, the do-not-disturb and pin switches do not keep their local state in step with what the user just toggled. The invite entry should follow the loaded setting, and both switches should reflect the user's choice straight away.

Right now allowInviteRaw is a plain var string, and canInvite is a computed that reads it. Because it is not reactive, canInvite evaluates with the empty default, which counts as "allowed", and never re-evaluates when allowInviteRaw changes. Later, when the group details load, allowInviteRaw is assigned "false" or the number text, and nothing tracks that write. So a non-manager keeps seeing the invite entry even when the group forbids member invites. I'll make it a ref("") like the other page state, write to .value in the load handler, and read .value in canInvite. I'm keeping the text form and the exact comparison with "false": a missing flag still leaves it empty, which still allows inviting, and managers still always pass.

The switch handlers take the new value from the UniSwitchChangeEvent and call apiImConvSetDnd or apiImConvSetTop, and the comment says the switch has already flipped, is kept on success, and gets the opposite value on failure. But dndFlag and topFlag are never set to the optimistic value before the call, so the bound state lags behind the control. If a failure then writes the opposite value, that can equal what the ref already holds, and the switch may not visibly revert. Setting the flag to optimistic right away makes the ref agree with the control, so a later revert actually changes something. I'd rather do this than move the write into the success branch, because the comment describes an optimistic pattern.

Tests should cover a non-manager whose group data has allowMemberInvite false: the invite entry must hide after load. A missing flag must still allow inviting. For each switch, the flag should match the toggle at once, stay after success, and go back after a non-success code or a rejected call.